The view-binding classes for the invitation screen, and several sibling login, sign-up and invitation bindings, look up their views through one-letter helper calls on Utils. Nobody can tell from reading them which call finds a required view, which finds and casts it, and which only casts a view already found. Some bindings already mix the readable lookup with the one-letter cast. I want every binding to use the descriptive helper names consistently, so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is today.

Right now the InvitationActivity binding constructor fills its fields in three patterns. Plain fields such as rl_NewInvitationView, ll_OldInvitation, rl_TitleBar, tv_Title, ivPhoto, tvTitle, tvDescription, llUser, ivUser and tvUser go through Utils.f, which takes the source, an id, a description string and a class. The click targets ivClose, btnLeft and btnRight go through Utils.e to fetch the view and then through Utils.c to cast it into the field. fl_Close has no field, so it only goes through Utils.e. Each saved view (ivCloseView, btnLeftView, btnRightView, flCloseView) gets a DebouncingOnClickListener that forwards to target.onViewClick, and unbind later clears that listener through the saved reference.

The trouble is readability, not behaviour. The single-letter names say nothing about what each call does. Other bindings already call Utils.findRequiredView next to Utils.c, which makes the mix harder to follow. PrivateSignUpFragment and LoginByAllFragment are examples. I read the argument shapes this way: f matches findRequiredViewAsType (find and cast in one step), e matches findRequiredView (find only), and c matches castView (cast a view already found). Before I switch anything over, I still need to check that each short helper really delegates to, or is the same as, its long-named counterpart. I will also confirm that findRequiredViewAsType and castView exist on Utils with the same parameter order. The change only holds up if those pairs are equivalent, including the exception a missing or wrongly typed view produces and the description text it puts in that message.

The alternative the code hints at is leaving the short names and adding comments, or wrapping them in local helpers. Both keep two vocabularies for the same operations across the binding classes. The descriptive methods are already in use in some of these files, so the clean fix is to make every call site use them. Once no callers remain, the short aliases can probably be retired, but that is a separate step and I should search the whole project for remaining uses first.

A few details have to survive the rename exactly. The tvTitle lookup uses the fully qualified team.flow.gktBizWorks.R.id.tvTitle rather than the local R, and it must keep pointing at that id. The description strings, such as "field 'ivClose' and method 'onViewClick'" or "method 'onViewClick'" for fl_Close, feed error messages and should stay unchanged. The order of statements also has to stay put: each view is saved into its *View field before its listener is attached, so that unbind can still detach it. fl_Close stays method-only with no field assignment.

The same conversion has to happen in the sibling bindings. That covers InvitationPendingFragment, LoginActivity (including the plain View field employeeView, which uses the find-only call), PrivateSignUpFragment and LoginByAllFragment. It also covers any other binding that still calls f, e or c. In the files that already use findRequiredView, only the cast and the field lookups change.

A test should inflate the invitation layout, bind it, and assert three things: every field is non-null and has the expected type, a click on ivClose, btnLeft, btnRight or fl_Close reaches onViewClick, and after unbind the fields are null and the listeners are cleared. A second case should bind against a layout missing one required id. It should pin down that an exception is still thrown and that its message still carries the same field description as before.